In the booking order list, a response can arrive after `page` has already changed, for example after a pull-to-refresh during load-more. The list then gets wiped or duplicated. Each response should be handled according to the page it actually requested.

Right now `listAll()` sends `page` as a string. When the response comes back, the callback reads the field `page` again to decide between building a new `OrderAdapter` and calling `loadMoreListView` plus `notifyDataSetChanged`. Because the callback reads the live field, it can see a different value than the one that was sent. If a refresh resets `page` to 1 while a page-3 request is still in flight, that late response is treated as page 1 and replaces the adapter. If a stale page-1 response lands after `page` has moved on, it is appended as if it were a later page. The fix is to capture `final int requestPage = page` before the request and branch on that value.

For the append path I also want to drop responses from a request that has been overtaken by a reset. I only append when `requestPage <= page`. A late page-3 response that arrives after a reset to 1 is then ignored, and it no longer lands on the fresh list. This check only catches resets. It does not stop the same page being appended twice.

The comment about the "10" page size matching onLoadMore still applies unchanged, and I'd still like to look at how onLoadMore advances `page`. A test should fire a refresh while a page-2 request is pending and check that the list holds only the fresh page-1 data.